On the category goods tab, the first page of results shows up wrong. When page 1 comes back empty, the list keeps showing placeholder rows instead of the empty view. When page 1 has rows, the list does not update properly. The first page should always display exactly what the view model holds.

In the page observer, after `finishRefresh`, a null or empty result only calls `finishLoadMoreWithNoMoreData` and never notifies the adapter. A non-empty page captures `index = adapter.itemCount` before `viewModel.data.addAll(it)`. On page 1 it then calls `notifyItemRangeChanged(index, it.size)`. The view model has probably already swapped the placeholder items out of `data` at that point, for the empty view or for the first rows. So the item count and contents the adapter last reported no longer match `data`. A range-changed notice starting at the old item count describes rows that were never there. The empty case tells the adapter nothing at all, so the placeholders stay on screen.

Page 1 replaces the whole list rather than appending to it. I'll use `notifyDataSetChanged()` for page 1 in both branches. I could compute an exact remove-then-insert range, but that would depend on how many placeholders the view model used, which it owns. Later pages keep `notifyItemRangeInserted`, because there `index` really is the first new row. A test should check three things: an empty page 1 shows the empty view, a filled page 1 shows only the new rows with no placeholders left, and page 2 still appends.